The encrypt and decrypt methods in CryptoHelper each copy the `iv` field into a local `iv2` before building the `IvParameterSpec`. The alias adds nothing and makes the cipher setup harder to read. Both methods should use the field directly, with no change in behaviour.

In both the decrypt and encrypt paths, after `initKeys(context)`, the code assigns `byte[] iv2 = iv` and passes `iv2` to `new IvParameterSpec(...)` when initializing the AES/CBC/PKCS5Padding cipher. This is a plain reference copy. It does not clone the array, so it protects nothing and just adds a name the reader has to track. I'm dropping the local and passing `iv` straight to `IvParameterSpec` in both methods. The `SecretKey key = secretKey` alias stays in this pass. Removing it would be equally harmless, but I'm keeping the edit small.

Behaviour is unchanged. `IvParameterSpec` copies the array it is given, and `iv2` was always the same reference as `iv`. Whatever `initKeys` sets up is read after it runs, as before. Nothing outside these two methods refers to the local. Existing round-trip tests, encrypting a string and decrypting it back to the same text, should still pass and are the right check here.